The image-detect pager's page-change listener still looks up the fragment's cached views through an accessor name that no longer matches the fragment's current cached-view lookup. The other helpers around the same fragment, such as its animation update listener and the recognition-layout listener, need the same fix. Until every caller agrees on the name, this code does not build. Swiping and selecting pages should behave exactly as before: the switch image hides mid-swipe, the recognition layer follows the animator state, and the page counter reads position+1 out of the total.

The listener reaches into ImageDetectViewPagerFragment for three views by id: switchImageView, recognition_layout and page_txt. In the scroll-state path it clears the pending show-marks and show-switch messages from the fragment's handler. It then sets switchImageView to GONE. If the ref flag is set, it returns early when the animator set is started or recognition_layout is already GONE. In onPageSelected it stores the new position first, then fills page_txt with a 1-based counter. All of these lookups go through getCachedView on the fragment.

The fragment's cached-view accessor is probably now called findCachedViewById. The sibling listeners on the same fragment (ImageDetectAnimationUpdateListener and RecognitionLayoutListener) are moving to that name together with this one. So the fix here is to call the lookup by its current name at each of the three sites. I'd rather not keep a getCachedView alias on the fragment. Two names for one cache invite callers to drift apart again, and the point is to have one lookup that every listener uses. The unrelated AttitudeCallback is changing its own lookups in the same sweep, but that goes through a different layout class, so it doesn't bear on this listener.

Behaviour must not move. The casts to ImageView, RelativeLayout and TextView stay as they are. So do the handler message removals, the order of setCurrentPosition before the text update, and the exact early-return condition on isStarted() or GONE. This listener dereferences each lookup without a null check, unlike RecognitionLayoutListener. Renaming the call neither adds nor removes that exposure, and I'm leaving it as it is rather than changing semantics in a rename. I still need to search the project for any remaining getCachedView callers on this fragment, so nothing is left on the old name.

A test should pin down three things. Selecting position 2 of five paths sets page_txt to "3/5". A scroll-state change hides switchImageView and drops both pending handler messages. With the ref flag set, the listener returns without calling onStateChanged(false) when the animator is started or recognition_layout is GONE, and calls it otherwise.